The lazily created store that holds imported accounts in PrivateFeedsBridge is called challengeRepo, but its doc comment says it holds the imported accounts, and that is all it is used for: importing a key, finding an imported account's address, opening an imported account's key for signing, and backing the pairing service. The name points readers toward some challenge mechanism that doesn't exist. Please rename it so the name says what it holds, everywhere it is used, including the imported-account signer. Nothing about how the bridge behaves should change.

Right now PrivateFeedsBridge has a lazy property challengeRepo that builds a SecureObjectStore from context and prompter. Its doc comment reads "The imported accounts." Every use in this file fits that comment. The import path calls submitDelivery with the account name, address, a random delivery id and the key. findWalletObject calls findEntry to get the record id that becomes the address. The private confirm extension calls loadAndDecrypt. PairingService gets the store through a lambda. Outside the bridge, ImportedAccountSigner reaches it as store.challengeRepo and calls loadAndDecrypt. The name simply describes the wrong thing, so I'm renaming the property to importedAccounts.

I'm keeping this to a pure rename. I could also rename the store class or its methods, since submitDelivery reads oddly for an import, but that would touch other callers and widen the change for no behavioural gain. The property stays internal, because ImportedAccountSigner reads it from outside the class. It also stays lazy, so the store is still created on first use, and the pairing lambda still defers the lookup the same way. Nothing else changes: no arguments, no prompt text, no return maps.

Because the property is internal, I need to update every reference in the module. That means the bridge's own uses and the one in ImportedAccountSigner. I should probably also search tests and any other helpers for challengeRepo, since the compiler will catch Kotlin references but not mentions in comments or strings. Plain compilation is the main check here. Existing tests for importing an account, finding its address and signing with it should still pass unchanged. If any test reaches into the bridge by the old property name, it needs the new name, and that rename should be its only change.